The click-throttling code in CircleHomeSetActivity, and in the other activities and listeners that use FastClickBlockAspect, uses helper names that are hard to read. Examples are onClick_aroundBody0, onClick_aroundBody1$advice and preClinit. The names say nothing about what each piece does. Anyone tracing a tap from onClick to the real handler has to work it out by reading every body.

I want the throttle gate, the actual click handler and the join-point setup to have plain, descriptive names. The names should be the same in every class that uses this pattern. Click behaviour must not change.

Today onClick in CircleHomeSetActivity builds a JoinPoint from the static onClickJoinPoint and hands it to onClick_aroundBody1$advice with FastClickBlockAspect.aspectOf(). That method reads the current time and compares it with the aspect's last click time against its minimum delay. If the gap is larger, it calls onClick_aroundBody0 and then records the time and the view. In the other branch it records the time and view first and then calls onClick_aroundBody0. That branch is probably taken only when no view is recorded or a different view was tapped, as the sibling classes describe. onClick_aroundBody0 holds the real switch on v.getId(), such as finishing the activity on iv_back. A static block calls preClinit, which creates the join point.

The problem is readability, not behaviour. The names are opaque. The "aroundBody0/1" suffixes and the "$advice" marker don't say which method gates and which method acts. "preClinit" doesn't say that it builds the click join point. The same scheme repeats in GovServiceActivity, SearchPostActivity and TagCloseListener, so the confusion spreads.

I'll rename in place rather than restructure. The method that does the work becomes doOnClick. The throttle becomes onClickAdvice. The static setup becomes initClickJoinPoint. The same three names go into each class that carries the pattern, so a reader who learns one class can read them all. I considered folding the gate directly into onClick or pulling it into a shared helper. I'm leaving that out: it would change call structure and risk altering the two branch orders. Those orders differ on purpose in where the time is recorded relative to the handler. A pure rename keeps every signature, parameter list and ordering as it is. GovServiceActivity also renames its static part field from ajc$tjp_0 to clickJoinPoint. This file already calls that field onClickJoinPoint, so it needs no change there.

Edge cases are limited. All three methods are private static and are called only inside the class, so each call site just follows the rename. That covers both branches of the gate, the onClick entry point and the static initializer. The method signature passed to factory.makeMethodSig still names "onClick", not the helpers, so the join point's description is unaffected. The comments in sibling classes that mention the old names need updating too, or they will point at methods that no longer exist. Other click handlers in the project probably follow the same pattern and still need a look to keep the naming consistent.

A test should pin down that behaviour is unchanged. A first tap on a view runs the handler. A second tap on the same view within the aspect's minimum delay is dropped. A tap on a different view inside that window still runs. A tap after the delay runs again. It should also check that tapping iv_back still finishes CircleHomeSetActivity, so the switch body is reached through the renamed methods.